The circle member adapter and its sibling list adapters use clumsy parameter names, such as mCertificateInfos for a list of circle members and long lowercased model-type names for the row item. These names mislead readers about what the code handles. Rename the parameters and locals so they say what they hold, while keeping behaviour exactly as it is.

JoinCircleMemberAdapter takes its member list as a parameter called mCertificateInfos. That name suggests certificate data and also carries a field-style "m" prefix, even though it is only a constructor argument passed through to CommonAdapter. bindView names its item circleMemberListModel, which repeats the type and makes every call to getNickname, getJoinTime and getImgpath wordy. I am renaming the list to members and the item to member. The join-time handling stays as it is: the time is turned into a string, parsed with activity.dateFormat, and the ParseException is caught. The per-item cast to CircleMemberListModel in the overridden method also stays.

The same cleanup applies to the neighbouring adapters. In MyCircleJoinedAdapter, MyCreatedCircleAdapter and MoreReleaseVideoAdapter the names viewholder, i and mycircleactivity (morereleasevideo in MoreReleaseVideoAdapter) become holder, layoutId and activity. Because the constructor parameter then shadows the field, the assignment has to use this.activity. In the item click listener the local intent gets a full name. I also want to drop its cast and the CircleMemberListModel import, but that only works if activity.circleMembers is already a typed list; that still needs a check. Since this is a rename only, the test is simple: the project must compile, and the member rows should show the same nickname, join time and avatar as before.